The coupon overview fragment no longer builds against the updated project code. The shared toolbar menu helper it imports has a new name, and its view model factory override no longer matches the ViewModel factory interface it implements. The screen should compile again and keep working as before: its toolbar shows the prizes and instruction icons, and the view model is still created per fragment.

Right now the fragment imports and calls the toolbar helper `addMenu` with a list of two `ToolbarItem`s (ids 0 and 1) that open the win list and the instruction. Its anonymous `ViewModelProvider.Factory` overrides `create` with the bound `T : ViewModel?`. The helper is being renamed to `addMenuIcon` across the project, so the old import and call no longer resolve. The factory override probably fails because the lifecycle `Factory.create` now declares a non-null `ViewModel` bound, so the nullable bound no longer matches.

I could keep a deprecated `addMenu` alias and leave this file alone. I prefer a single name at every call site, so I update the import and the call. The `ToolbarItem` parameters are also being renamed (`iconRes`/`titleRes`/`action` become `drawableResId`/`textResId`/`onClick`). This file passes id, drawable and string positionally and ends with a trailing lambda, so only the fragments that use named arguments or omit the id need edits for that. The other fragments that use the helper or such a factory need the same treatment. A test should check that the fragment compiles, that the toolbar shows both items, that each click still calls `showWinListFragment` and `openInstruction`, and that `RealSpinCouponOverviewFragmentViewModel` is still obtained through the factory.